On the family card add screen, the looked-up card account is kept even when the card owner's name does not match the name the user typed. The add button can then still bind that card. Only a card whose owner name matches should be bindable.

Right now the onChanged observer for CardAccountInfo copies the result into the activity's cardAccountInfo field before it checks the name. It then compares getCardOwnerName() with the text in edtCardName using exact equals. On a match it shows the bind dialog. On a mismatch it shows the "卡号和姓名不一致" toast. The field is filled either way, and the comment says so on purpose. As a result, whatever reads that field later, probably the add button's handler, can bind a card whose owner name does not match.

I'll clear the field to null first and set it only inside the matching branch. That way a mismatch also wipes out a result from an earlier matching lookup, which guarding only the dialog would not do. The code that consumes the field still needs a look to confirm it treats null as "nothing to bind". Two things stay as they are: the comparison remains exact, and a null owner name still throws. A test should pin down that after a mismatch the field is null, even if an earlier lookup matched, and that after a match it holds the result.